Several Robolectric tests each repeat the same steps: fetch the next activity an activity started and check its class. One copy lives as a private helper in the detail test, and the rest is pasted inline. That duplication should be gone so that every test checks started activities the same way.

In AppStartTest the splash check takes the next started intent through shadowOf(splash).getNextStartedActivity() and then asserts that its component class name equals EventoListActivity. EventListTest does the same thing twice, for EventoDetailActivity and for TeatroActivity. DetailTest already keeps this exact logic in a private static started(Activity, Class) helper. I'll move that helper into the shared AppTest base class as a package-private static. Every test already extends AppTest, so it is reachable everywhere, and I avoid creating a separate utility class. AppTest then needs imports for assertEquals, Activity and Intent.

Here the splash test keeps the returned intent, because it feeds that intent into buildActivity for EventoListActivity. The class assertion now happens inside the helper, so the shadowOf import goes from this file. assertEquals probably still has other uses here and needs a check before I drop it. The helper does not guard against a null intent. That is the same behaviour the inline code had, so the tests do not change.